BeforeYouBookActivity passes raw integer resource IDs to overridePendingTransition for its close and continue transitions. Those IDs are opaque, and they go wrong as soon as resource IDs are regenerated. The transitions should refer to the named animation resources so they stay correct and readable.

Both transition calls in BeforeYouBookActivity use the same pair of hardcoded numbers, 2130772048 and 2130772040. One call comes after finish() when the screen closes. The other comes after NavigationManager.openBookAppointmentActivity when the user continues. Nothing in the code ties these literals to an animation. If the resource table is rebuilt, they can point at the wrong animation or at none at all. I am mapping them to R.anim.stay and R.anim.slide_down, so the exit behaviour reads as intended: the incoming screen stays put while this one slides down. NavigationManager and WebBrowserActivity have the same kind of literals, and they change alongside this file so that no magic animation IDs remain.

I am keeping the order of each call relative to finish() and startActivity exactly as it is. The comments depend on that order, and the continue path deliberately does not finish. I should confirm that R is imported here and that both anim resources exist. A test should check that closing and continuing still run the same enter/exit pair as before.